When a list element's rows are read by name from outside that list's own loop, the caller can get stale rows left over from an earlier pass instead of fresh ones. Reads made outside the loop should always re-run the list's query. Reads made inside the loop should keep reusing the rows already loaded.

Today getRowSet first looks for a named CachedQuery. If there is none and the element with that name is a RowSetDocument, it calls loadRowSet(qp, force) and passes the caller's flag straight through. A caller that asks without force gets whatever the list element already holds. That is right while the element's own loop is iterating over those rows, because reloading would reset the cursor the loop depends on. It is wrong after the loop has finished, or before it starts, because the held rows may be stale.

The decider I want is whether the element is currently on loopStack. I force the reload whenever it is not there, and I keep honouring an explicit force either way. Making every caller compute this itself would spread the knowledge of loopStack around, so it belongs here. The CachedQuery path stays unchanged. I still need to check that RowSetDocument pushes and pops itself on loopStack consistently, including when an exception unwinds the loop.

A test should read the list by name inside its loop and confirm it is the same rows with position intact. It should then read it after the loop and confirm the query runs again.